Robolectric tests built on the shared app test base leak screens into later tests. Each test waits for its image loads and network calls to finish, but the activities it opened stay alive. Their timers keep posting to the main looper on their own clock: the feed's rotating search hint, the SMS countdown, and DialogX tips that dismiss themselves. A later test can then lay out an earlier test's screen before its own application exists, which gives flaky, order-dependent failures. Every test should leave no open screens or pending dialogs behind once it ends.

Right now the @After method finishCalls waits for in-flight work. It waits until Glide's loads are done, then until the Retrofit OkHttp dispatcher reports zero running calls and the main looper is idle. It does nothing with the activities a test started, so they remain resumed with their windows attached. Anything those screens scheduled, such as the search hint that rotates every 8 s, the SMS countdown, or DialogX tips, can still fire after the test ends. Those callbacks touch views and dialogs belonging to a test that is already over, and the crash shows up in whichever test happens to run next.

The fix is to close every activity that is still open at the end of finishCalls, the same way leaving the app would: pause, stop, destroy, and remove the window. I find the activities through ActivityLifecycleMonitorRegistry by walking every Stage and skipping any activity that is already destroyed. Calling finish() alone would not be enough, because Robolectric only advances the lifecycle when its ActivityController drives it. Tests build activities in different ways, and I don't want each one to keep track of its own controller. Instead I read the controller that Robolectric stores in the activity's shadow, a field named "controller", using ReflectionHelpers, and call close() on it. That depends on a private field name, so if the Robolectric version changes, this lookup needs another look.

After closing, I idle the main looper once so that onDestroy work runs before the test finishes. That work includes removing the hint callbacks and letting DialogX end its dialogs. A test that finishes its own activity is already covered by the isDestroyed check. Several activities in different stages, such as one paused under another, are all handled by the loop over stages. To pin this down, I would write a test that opens the feed, ends, and is followed by a test that advances the clock past the hint interval. That second test should see no crash and no leftover resumed activities.